When a picked photo, camera shot, video or handwriting file can't be read, or a picked image can't be decoded, the upload either crashes or reports a null error and leaves the media stuck loading. The upload should end with a real error and stop loading, so the UI can recover.

In MediaImage the chosen file is decoded with BitmapFactory.decodeFile, and the result is compressed straight away. decodeFile returns null for something that isn't an image, so compress throws a NullPointerException. When readFile on the thumbnail throws IOException, the catch calls onParseUpload(null), which is indistinguishable from success, and media.isLoading stays true. A spinner probably keys off that flag. MediaCamera has the same decode-then-compress path. MediaVideo and MediaHandwriting have the same null-reporting catch, so all four need the same fix.

I'll guard the null bitmap before compressing. In that case I clear isLoading and pass a ParseException with OTHER_CAUSE whose message names the path. In the IOException catch I clear isLoading and wrap the exception in ParseException. Either way nothing is uploaded. A test should feed non-image bytes to MediaImage and MediaCamera, and a missing file to MediaVideo. Each should produce a media callback whose isLoading is false, then a ParseException from onParseUpload.